Our render surface view is refreshed under two different method names. Some callers use setSurface and others use render, even though every caller does the same thing: pushing the current surface texture to the view after the GL state changes. This makes the code hard to follow and easy to misuse. I want one clear, consistently used name for this refresh, with no change in behaviour.

In this task's three modes, the code marks isRenderDone false where the mode does so, deletes the cached texture, and loads the deep-copied bitmap into RenderCache.instance.textureId. It then calls surfaceView.setSurface with the activity's surfaceTexture before hiding the loading view, recycling the bitmap, or setting isRenderDone to true. The retouch runnables do the same refresh through surfaceView.render, and ActionRunnable uses setSurface. Neither name says what happens. The call isn't really setting a surface or doing a full render. It tells the view that the texture behind it has changed. I'll give the method a single name, updateTexture, and move every caller to it. I'm not keeping both names as aliases, because that would keep the confusion alive.

The view class itself has to change as well, and I still need to check whether setSurface and render do exactly the same thing there before I merge them. If render does more work, merging them would change behaviour. Every mode here must keep its order unchanged: load the texture, refresh the view, then the UI follow-up and isRenderDone = true. Mode 2's refresh without hiding or recycling must stay as it is. A test should check that the project compiles with no leftover calls to the old names, and that each mode still shows the new texture once loading finishes.